In the 7pay SoftPOS plugin, asking for the installed banks while a payment is waiting for its reply takes that reply away from the payment. Paying when the bank app is missing crashes instead of failing cleanly. Both should work, with tests to hold them.

Right now `getInstalledBanks` stores its own `callbackContext` in `m_Callback` and answers through `returnCordovaPluginResult` without keeping the callback. If a `pay` is still waiting for the bank app, its context is overwritten, so the ECR reply goes to the banks call and the payment never hears back. I'll make `getInstalledBanks` answer on its own context and leave `m_Callback` alone. Only `pay` should own the field.

Separately, `getLaunchIntentForPackage` returns null when the bank app isn't installed, and `intent.setFlags` then throws on the UI thread. I'll check for null and return an `UNSUPPORTED_BANK` error with the callback kept.

For tests, the pay test calls `getInstalledBanks` between the launch and `reply`, then checks that the payment result still arrives. The invalid-arguments test gets a well-formed `pay` with no bank app present. It should return code 1010, probably `UNSUPPORTED_BANK`'s value, as an ERROR status. The existing check that no activity was started now covers this call as well.